When a reviewer on the task review screen taps "next" and the request fails on the network, the page counter has already moved ahead. Tapping "next" again then skips an entry. A failed "next" should leave the reviewer able to ask for the same entry again.

The review fragment loads entries one at a time and counts them with `page`. When a "next" request fails, `errorResult` only calls super and finishes the refresh and load-more animations. The counter probably went up before the request was sent, so it stays advanced after the failure, and the next tap asks for the entry after the one that was missed. I plan to step `page` back by one in `errorResult`, but only when `page > 1` and `mRequestMap` holds the "page" key. That key is probably present only while a next-entry request is in flight, so an initial load or a failed pass action won't roll the counter back. I still need to check that the key is put in the map only on that path. `page` also never drops below 1.

The test should cover the retry itself. In the review of task 5, tap next while offline and wait for the answers. Then go back online and tap next again. The adapter should grow to two items, and the second one should show entry "1", the same entry that a single successful next shows.